The console renderer hardcodes how many levers there are and how many animation frames levers and momentary controls (buttons, screen, monitor video) have. The literals 13, 7 and 5 are scattered across array sizes, mesh-loading loops, state extraction and frame selection, and the render state's lever array repeats the 13. If the console model gains a lever or a control gets more frames, each spot has to be found and edited by hand, and a missed one gives out-of-bounds errors or wrong frames. The renderer and render state should take these counts from the console entity's own definitions so everything stays in step.

Today TardisConsoleRenderer sizes leverFrames as 13 by 7, buttonFrames as 2 by 5, and screenFrames and monitorVideoFrames as 5. The constructor loops over 13 levers and 7 frames to load console_lever meshes, and over 5 frames for each button. extractRenderState loops 13 times to copy entity.getLeverVisual into state.leverProgress. The render method loops 13 times and calls frameIndex with 7 for levers and with 5 for buttons and the screen. TardisConsoleRenderState allocates leverProgress with a literal 13. These numbers describe the console entity, but they are written out in two client classes.

The risk is drift. The entity decides how many levers it tracks and how its visuals progress. The renderer assumes the same count in four places and the render state in one more. If the entity's count changes and one of these does not, extractRenderState or render indexes past the end of an array, or a loop skips a lever. The frame counts work the same way: the array size, the load loop bound and the frameIndex argument have to agree or a frame index lands outside its array.

My plan is to use constants on TardisConsoleEntity: LEVER_COUNT, LEVER_FRAMES and MOMENTARY_FRAMES. I'll reference them everywhere the renderer uses 13, 7 or 5, and TardisConsoleRenderState imports the entity to size leverProgress. The entity owns the lever indices that getLeverVisual takes, so it should own the count. I considered private constants in the renderer, but the render state would still need its own copy. I considered deriving counts from array lengths, as the button loop already does with buttonFrames.length, but the arrays have to be sized from something first.

One frame count serves buttons, the screen and the monitor video arrays because they all use 5 today. I'm treating them as one "momentary" control kind with a shared frame count. If one of them later needs a different count, it can get its own constant. The button count of 2 stays a literal, both in buttonFrames and in the render state's buttonPress. extractRenderState also still fills buttonPress[0] through an explicit call. Making the button count a constant would mean changing that code too, and I'm keeping this to levers and frame counts. MONITOR_FRAME_COUNT and MONITOR_FPS drive the monitor animation separately and I'm leaving them alone. Whether monitorVideoFrames should share the momentary count or follow MONITOR_FRAME_COUNT still needs a look where that array is filled and indexed.

For frameIndex, the frame count passed in must equal the length of the array it indexes. Using the same constant for both makes that hold by construction. The mesh names keep their format: a two-digit lever id and a plain frame suffix. If LEVER_COUNT ever goes above 100, the id format still gives unique names, but the assets would need to exist. A count larger than the set of shipped meshes would break at load time, so the constants still have to match the assets.

A test would check that state.leverProgress has length TardisConsoleEntity.LEVER_COUNT. It would also construct the renderer, or at least check that each lever, button and screen mesh name resolves for every index up to the constants. frameIndex should return a value in 0 to count minus 1 for progress at 0, at 1, and just past either end. Rendering should look the same as it does now, because the constants hold the current values.